The callback classes in the game screen are hard to read. GameStateRunnable is one of them. They use parameter names like `i` and carry dead local variables and redundant null-check calls on their own `activity` field. The `setVisibility` call passes the bare literal 8. Please clean these classes up so a reader can follow them. The behaviour must stay exactly the same.

GameStateRunnable stores an `action` and a `GameActivity`. In `run()` it copies `action` into a local `i` and switches on it. Each branch reads `GameActivity.isLeaving` into an unused boolean and calls `Intrinsics.checkNotNullParameter` on the activity. Case 0 then calls `showEndModal()`. The default branch reads `binding`, throws via `throwUninitializedPropertyAccessException("binding")` if it is null, and otherwise hides `noticeView` with the literal 8. The unused reads have no effect. The null check guards a field assigned from the constructor, so it adds only noise.

I will rename the constructor parameter to `action` and switch on the field directly. I will drop the dead locals and checks and call the local `binding`. The literal becomes `View.GONE`, which has the same value and needs the `android.view.View` import. I am keeping the explicit uninitialized-binding throw, because the comment says running before binding is set must fail loudly rather than skip. The sibling listeners (GameActionClickListener, TurnClickListener, InviteClickListener, LeaveGameDialogListener) get the same treatment, and they no longer need their Intrinsics import. Tests should confirm that action 0 still opens the end modal, other actions hide the notice view, and a null binding still throws.